While the session is still loading, the crypto send-money amount screen only shows a plain loading indicator. It should show a message instead, then switch to a retry state once the balance check has finished, whether it succeeded or failed. Also, the amount limits from the request options should apply from the first keystroke, so users see invalid amounts flagged immediately.

When `sessionStorage.isLoading` is true, the presenter calls `showLoading()` and launches `hasCryptoWalletAccountWithBalanceV2()`. On success it runs `loadMaintenance` and then `handleMaintenanceData`. On failure it only calls `onError`. Neither branch changes the view's state in this presenter. I plan to replace the initial call with `showMessage()`, and to call `showRetry()` in both branches. It goes before `handleMaintenanceData` on success and before `onError` on failure, so the view state moves before downstream handling starts. I'm following the requested behaviour of showing retry on success as well. `showMessage` and `showRetry` probably have to be added to the view contract and implemented there, which needs a look. The not-loading path stays as it is.

For the limits, `ShowAmountLimitsAction` is only reached through `handleAmountLimits` in the `Loaded` branch, which needs an amount. I'll override `showRequestOptions`, call super first so the existing handling is kept, and then dispatch `ShowAmountLimitsAction(options.minAmount, options.maxAmount)`. That way `isAmountValid` has limits before any input arrives. Whether min or max can be null in `Options` still needs checking. Tests should check three things. First, `showMessage` is called when loading. Second, `showRetry` comes before `handleMaintenanceData` on success and before `onError` on failure. Third, the limits action is sent after `showRequestOptions`.